The depreciation cost (DA) of a life-cycle cost scenario only counts an equipment when its depreciation option is straight-line (selection 3). If a user enters the depreciation directly (option 1) or as a cost per period (option 2), it adds nothing, so the scenario's costs come out too low. Both options should count toward DA.

Right now calculateDA computes Bi for each subsystem only when getRadioSlection() returns 3, using (FAi - VRi) / NVUi, and then adds n*Bi to DA. For any other selection Bi is 0.0, so values the user typed for option 1 or 2 are ignored. I read the selection once into a local and branch on it. For option 1 I add getDepreciacion() directly to DA. It is a total already entered, so it must not be multiplied by n. Bi stays 0.0 in that case, which keeps the existing n*Bi addition harmless. Option 2 sets Bi to getCostoDepreciacionPorPeriodo() so it scales with the periods. Option 3 keeps the straight-line formula.

Any other value still contributes nothing. The zero-useful-life Infinity/NaN behaviour now applies only to selection 3. I update the Javadoc to say so. A test should use two equipments over 5 periods, one with 500 entered directly and one with 100 per period, and expect DA to be 500 + 5*100. That pins down that option 1 is not scaled and option 2 is.